When I submit customer feedback, the text I type never reaches the server. Instead, the field I entered as my name is saved as the feedback content, and no name is saved at all. The feedback text, my name and my phone should each be saved as typed.

In the presenter's submit method, the CustomerFeedback object gets setFeedbackContent called twice, first with tag and then with content. The second call wins. The existing comment even says the later call decides. The feedback form has separate inputs for text, name and phone, so the second value is probably the name. As a result, the server stores the name as feedback content, the real text is lost, and userName stays empty. The phone is already set correctly through setFeedbackPhone. The fix is to send content through setUserName, keep tag as the feedback content, and drop the misleading comment.

I still need to check the caller, probably FeedBackActivity, to confirm that tag carries the text and content carries the name. Renaming the parameters would help but can wait.

A test should submit text, name and phone through the form. It should then confirm the stored record has each value in the right field. It should also confirm the form rejects any of the three left blank, and nothing is saved in that case.